Tapping in the study list to show the "press and hold the word to show an example" hint, in English or Bahasa, can crash the app. This happens when the toast has no view to return. The hint should show without crashing, and its text should still be centred wherever that is possible.

Both language branches build a toast with Toast.makeText and then call toast.getView().findViewById(android.R.id.message) so they can centre the text. The code already checks toastMessage for null before calling setGravity. It never checks getView(), though. On newer Android versions, getView() can return null for a text toast, so the call throws a NullPointerException before the toast is shown.

I'll guard getView() inline with a ternary that yields null when there is no view. The existing null check on toastMessage then skips the centring and toast.show() still runs. I'm keeping it inline instead of adding a helper so each call site stays the same shape, and I'll apply the identical guard in the other activities and adapters that use this pattern. A test should confirm that the hint is shown without an exception when getView() returns null, and that the text is still centred when a view exists.